The temperature unit settings screen shows the Celsius or Fahrenheit indicator by calling setVisibility with bare integers, 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, and a comment in initView exists only to explain them. The wanted result is code whose visibility changes read at a glance in all three places: the initial display, the click handler, and the handler for the device config callback. What the user sees must stay exactly the same, with exactly one indicator showing for the chosen unit.

Right now the fragment toggles unitTypeSheIv and unitTypeHuaIv in three places. These are initView, which reads MyApplication.getTempSystem().getTempUnit(); the click handler, which writes the unit to preferences and SPStaticUtils and then calls updateTempUnit; and the method that applies milyDeviceUserConfig when its getTempType() comes back. Each branch passes 0 or 8 to setVisibility. In Android those values are View.VISIBLE and View.GONE. The only thing telling a reader this is the comment at the top of initView, and the click handler and config handler have no such hint.

The plan is to swap every literal for the named View constants. The values are identical, so behaviour cannot shift, and the comment about 8 and 0 can shrink to saying that exactly one indicator shows. I thought about pulling the repeated pair of calls into a small helper that takes a unit value. That would cut the duplication, but it changes the code's structure, and my aim here is only readability. So I keep it to the constant swap. The click handler also still uses raw ids such as 2131300147 in its switch. Those are a separate concern and I leave them alone.

Edge cases stay as they are. A value of 2 means Fahrenheit, so Hua is shown and She is hidden. Any other value, including 1, shows Celsius. A null milyDeviceUserConfig leaves the display as initView set it. I have to confirm that android.view.View is imported in this file. It probably is not yet, because only literals were used, and without that import the references will not compile. Since it is a one-line import, it sits naturally alongside this change. Other files with the same literal pattern may deserve the same treatment, but that still needs a look.

No real logic changes, so a test only needs to confirm that nothing regressed. With the temp unit at 2, initView should leave unitTypeHuaIv VISIBLE and unitTypeSheIv GONE, and the reverse for other values. Tapping each option should flip the pair and persist 2 or 1. A config with tempType 2 should select Fahrenheit, and a null config should leave the state untouched.